When a user is asked to grant write access to an SD card folder and picks the wrong folder, cancels, or the grant fails, the permission flow just stops silently. The user is left with no way forward. The delete screen should keep asking until a usable non-primary volume root is granted, so the user can actually finish deleting the file. Separately, the write-probe leaves a stray temporary file behind when writing to it throws an exception.

In onActivityResult the tree URI returned by the picker is checked first. Only a path ending in ':' that does not contain "primary" is accepted, and only on API 21 or later. The code then takes a persistable permission and runs canWriteToTree. Every failure path simply returns. That covers a rejected path, a SecurityException, and a failed write test. A result with requestCode 1 that skips the branch shown is probably a cancel, and it also does nothing. The existing comment claims the dialog stays open, but in practice the user is stranded. The fix is to call showPermissionDialog on each failure path, including a trailing else-if for requestCode 1, so the user is always sent back to the prompt. I keep the success path as it is: dismiss confirmDialog and execute deleteTask. I also update the comments so they describe the new behavior.

In canWriteToTree, the temp file is created and written to, then deleted. If openOutputStream or write throws, neither close nor delete runs. That leaks the stream and leaves junk on the card. Wrapping the write in try/finally to close the stream, and the whole block in try/finally to delete temp, fixes both problems while still letting the exception propagate as before.

Tests should check that each failure path re-shows the permission dialog: picking the primary storage, picking a non-root folder, cancelling, and a failed write probe. They should also check that a valid root still starts the delete. A write that throws should leave no temp file behind.